MCalendarUtils carries small bits of noise that make it harder to read than it should be. A value read from a map that is already typed to String is cast to String again. The meeting-conversion code copies its MeetingBO parameter, or the loop variable, into a second local named mtMeeting and then works only through that alias. This is part of a wider tidy-up across the mobile modules, which removes redundant casts and throwaway locals. The class should read cleanly while behaving exactly as it does now, producing the same calendar events, the same filtering and the same null handling.

The calendar utility has three spots with nothing wrong in behaviour, only noise. In the new-item check, the code reads dateStr from typeTimeMap using the mapped type from calTypeMap and casts the result to String. The typed map already returns a String, so the cast says nothing and only suggests to a reader that the map might hold something else. I still need to confirm the declaration of typeTimeMap. If it is a raw Map, dropping the cast would break compilation, so the edit depends on it being generic over String values.

In convertMeeting, the MeetingBO parameter meeting is copied into a local named mtMeeting, and every later access goes through that local. The alias has no purpose. It is never reassigned and never narrowed to another type, so it is the same reference under a second name. The same pattern sits in the loop that builds MSimpleCalEvent objects, where the loop variable is copied into mtMeeting before the null check. I will remove the alias in both places and use meeting directly. I am choosing this over renaming the parameter to mtMeeting because meeting is the better name and matches the loop variable.

Behaviour has to stay identical, so I am checking the edge cases. A null meeting still returns a null MTimeCalEvent in convertMeeting. In the list builder, a null entry is still skipped without being added. It still costs one unused MSimpleCalEvent allocation, as it does now, but I will not reorder that as part of this tidy-up. The subject filter is unchanged: when subject is not blank and the title does not contain it, the method returns null. That path still calls getTitle on a meeting whose title might be null, which is existing behaviour. The id fallback to 0 for a null getId stays. So does the beforeTime rule, where null or -1 means no alarm.

Nothing outside this class depends on local variable names, so no callers need to change. The sibling files in the same sweep make the same kind of edit, dropping casts on typed maps and iterators and inlining temporary locals. I should keep this file consistent with that style and not add unrelated changes.

A test should pin down convertMeeting's output for a populated MeetingBO, covering id, subject, type "meeting", dates, state as a string, the attachment flag and the alarm date. It should also cover a null id mapping to 0, beforeTime of -1 or null leaving the alarm unset, a non-matching subject returning null, and a null meeting returning null. For the list builder, a list containing a null entry should yield only the non-null meetings, each with its id and dates copied. Those cases must pass before the edit, and they must still pass after it.